Throughout the app, callers that resolve dependencies cast the result of `injector(...)` and the binding contexts to `KodeinAwareBase` before reaching the container. These casts are noise and break with a ClassCastException if the type ever differs. The goal is to use these values directly, with the casts removed.

In the basket confirmation screen's `inject(fragment)`, I currently take `injector(context)`, cast it to `KodeinAwareBase`, and then call `.with(Pair<BasketConfirmationView, Fragment>(this, fragment)).instance()` to get a presenter bound to this view and its host fragment. The cast exists only because the returned value was not typed as something `with` and `instance` accept. The same pattern appears elsewhere: `context.injector()`, `NoArgBindingKodein`, and `BindingKodein` values all get cast before `.kodein` is read. I'm assuming the injector's declared return type and the binding context types now expose what callers need, so these casts are redundant. That still needs confirming in the whole project.

Here, I drop the cast and the `KodeinAwareBase` import. The resolution by `(view, fragment)` pair stays the same. Every other call site gets the same edit so that no cast is left behind. A test should check that the presenter still resolves for the pair and that the module compiles with no unused imports.